Several MenuElement methods called from Game have names that don't match what they do. This makes the menu code hard to follow and easy to break. One method slides the level map's side panel but is called a HUD layout. Another opens a help page but is called a cursor update. The language list is opened through something named like a loading screen and switched through something named like a level list. The hand-switch refresh, the options scroll and the online screen setup are misnamed too. The methods should be renamed to say what they actually do, with all callers and comments kept consistent. Behaviour must not change.

Today Game dispatches menu actions into MenuElement through names that point the wrong way. Action 8 calls updateCursor(param), which shows a help page. Action 13 flips mirroredLayout and then calls updateTopBar, which refreshes the hand switch. Action 37 calls scrollLevelMap, which scrolls the options. The language overlay opens with showLoading(7, -1, null, 110, 101) and switches languages through updateLevelList(index). Opening the level panel calls layoutHud(true, true). Even the field comment on levelPanelOpen points at layoutHud. Inside MenuElement, layoutHud's doc comment says it moves groups 24 to 28 and 29 to 33 to Game.layoutX. That is the level panel, not a HUD. Nothing here is a behaviour bug; the names and comments simply mislead anyone reading the code.

I'll rename the methods in place rather than add wrappers or keep the old names as aliases. Aliases would leave the misleading names reachable. A pure rename keeps the signatures and argument lists identical, so the call sites in Game change only in the identifier. The new names are showHelpPage, updateHandSwitch, scrollOptions, showLanguageList, updateLanguageList and layoutLevelPanel. The comment in the language-selection method that explains why the first-run list (currentScreen == -1) calls selectLanguage directly has to be reworded to name updateLanguageList. On the MenuElement side, updateUpgrades becomes updateLevelButtons and setupSaveSlots becomes setupOnlineScreen. Their internal callers, such as state 11 calling showHelpPage(0), state 27 calling showLanguageList, and state 30 calling setupOnlineScreen, have to follow.

Every reference has to move together or the build fails. A compile is therefore the first check, and I still need to search the rest of the project for any other caller of the old names. Since behaviour must stay the same, a test should pin down the observable effects. Opening a level slide-opens the panel and sets levelPanelOpen. Toggling the hand switch flips mirroredLayout. Choosing a language from a screen versus from the first-run list still takes the two different paths.